In the live video call screen, the per-cell stat line that shows things like "Remote 7 640x480" or "Local" can end up drawn under the call controls at the bottom of the screen, where the leave button sits. The stat lines should stay fully visible above those controls on a normal phone-sized window, so users can read them while the controls are showing.

The grid test already starts a LiveVideoCallActivity, idles the main looper for two seconds, and checks that the remote cell's stat text starts with "Remote 7 640x480" and the local one with "Local". It only checks the text, never where the stat view sits, so overlap with the bottom controls goes unnoticed. The stat view is looked up inside the remote cell by the cell's hashCode as its id. Fixing it probably means changing the layout or the margins used when the grid container adds the stat view, and I still need to look at that code.

To pin this down, I measure and lay out the decor view at exactly 480 by 854, so positions are real and not zero. I find the control bar through the leave button's grandparent, since R.id.imgleave is the one id I can count on. Then I compare window locations: the stat's top plus its height must not be below the controls' top. Using getLocationInWindow for both views avoids having to work out how the two sit in the view hierarchy relative to each other.